The chat input bar offers only a text field with the send, face and more buttons. In a one-to-one chat there is no way to hold a button and record a voice message, pick a photo, start a video call or open the gift panel from the bar itself. The handlers for these actions exist, but nothing in the bar reaches them, so tests have to call them directly. The bar should offer voice (hold to talk), photo, video call and gift entry points. A family chat has no single peer to call, so it should not offer video calling.

Today ChatInputLayout wires up the text field, send, the reply bar close, the question entry and the family "pin to top" toggle. It holds a ChatPanelCallback as chatHandle, and that callback already exposes onImageClick, onCallClick, onGiftClick and onVoiceTouch with a SpeakEvent. Nothing in the bar calls them, so from the user's side those features are missing. The tests reach them by calling the activity directly: for example a.onVoiceTouch(true, new SpeakEvent(0f, 0f, 0)) and a.onGiftClick(0). I want real controls in the bar that route through chatHandle, so a user can reach each action and a test can drive it through the views.

Photo, video call and gift are plain click listeners. I pass 0 to onGiftClick because that is what the existing tests passed. Voice takes more work. A separate hold-to-talk button replaces the text field, so the voice icon toggles between two states. While talking, speakTv is shown, inputEt is hidden and the icon shows the keyboard graphic. Tapping again restores text input and the voice graphic. I read the current state from speakTv's visibility and keep no separate flag, so the state cannot drift from what is on screen.

On speakTv I use a touch listener, not a click listener, because recording has to start on press and stop on release. ACTION_DOWN calls onVoiceTouch(true, …). ACTION_UP calls onVoiceTouch(false, …), and so does ACTION_CANCEL: if a parent steals the gesture, the recording must still end and not stay open. The SpeakEvent carries rawX, rawY and the action, presumably so the callback can tell a cancel from a release or detect a slide away. ACTION_MOVE is not forwarded for now. The listener returns true so the view keeps getting the rest of the gesture after DOWN.

initFamilyInput already marks the bar as a family one. It should also hide videoIv, since a group has no one peer to call. The gift panel is still reachable in family chats. Two things still need a look: the layout XML needs voiceIv, imageIv, videoIv, giftIv and speakTv, with speakTv hidden by default, and the two mipmap icons must exist.

Tests should go through the views. In the voice tests, performClick on voiceIv should leave speakTv visible and inputEt gone. Dispatching DOWN should start speaking, and UP after more than a second should send a sound message, while an UP soon after DOWN should drop the recording. A gift test should click giftIv and wait for the panel to show. With a family chat, videoIv should stay gone. The tests' direct SpeakEvent construction can then be removed.